In Your Choice, a user opens their photos, long-presses a photo and taps edit, and a bottom sheet comes up. If the device is rotated while that sheet is showing, the screen cannot rebuild properly, because the sheet has nothing it can restore from saved state. After rotation the sheet should simply be gone, and the photos screen should come back still showing the user's photos. This needs a regression test that covers the whole flow: add a photo from the gallery, open the edit sheet, rotate, and check the result.

BottomSheetPhotoDialog takes its DashBoardActivity, the folder-selected flag and the page name straight through its constructor. The companion factory says so openly: the arguments never go into a Bundle, so they are lost when the fragment is rebuilt from saved state. The constructor parameters also have no defaults, so the FragmentManager has no no-arg constructor to call when it restores the dialog after a configuration change. This is probably what breaks when the device turns while the edit sheet is open.

The cleaner fix would be to move the flag and page string into arguments and look up the activity with requireActivity(). But homeActivity is used as a var throughout the sheet, and a restored sheet has no sensible context to continue from anyway. So I'll take the smaller route. Each constructor parameter gets a default: a null activity, false and an empty string. That lets the framework instantiate the class. Then in onCreate, if savedInstanceState is not null, the sheet dismisses itself. homeActivity becomes nullable, which means every place that uses it inside the sheet has to handle null. Those call sites still need checking and adjusting, for example with safe calls. I'll also extend the factory's comment so it says a recreated sheet closes itself in onCreate.

The test should follow the real path in YourChoiceTest. Open the dashboard and go through the drawer to your_choice_wrap. Open the FAB menu and tap add images, then tap the photos FAB and choose the gallery option. Answer the outside intent with a small PNG written to the cache dir, type a caption and send it. Wait until the grid holds exactly one item, then long-click that row and tap editButton. To confirm the sheet is up, assert that create_button exists on the top dialog. After that, call dashboard.recreate(), let a second pass, and fetch the new DashBoardActivity from the host.

Two things must then hold. A fresh FragmentAddYourPhotos comes back with its adapter showing one photo, so the data survives. And host.dialogs() is empty, so the restored sheet really did dismiss itself instead of lingering, crashing or opening blank. The test needs an import of DashBoardActivity for the host.current lookup.